The buy-coins button still relies on the old cluster button and helper APIs, which are being replaced across the app by a float-radius button and a style whose properties are renamed. It needs to move to the new button and style so it keeps matching the other cluster buttons and continues to build.

Today BuyCoinButton calls ClusterButton with a 24.dp corner radius and a 48.dp height. It reads containerColor, contentColor and borderColor from ClusterButtonStyle.DEFAULT, and builds its border with the borderStroke helper from app.ui. Other call sites, such as the hashtag chip, are switching to FloatClusterButton, which takes the radius as a plain Float (13f there). The style now exposes background, content and border instead of the old names. So this button has to follow, or it breaks and drifts from the rest.

I'll call FloatClusterButton with 24f and keep the 48.dp height. The colours will come from style.background and style.content. The border will use Compose's own BorderStroke(1.dp, style.border), since the parameter order differs from the old helper. I'm not writing a local wrapper, because the point is one shared button. I also still need to check that the imports of ButtonDefaults and Text here match the material3 button. A screenshot test should show the same corner radius, colours and 1dp border as before.